The option trading view model crashes or misbehaves in several edge cases. Bound observable fields and the preference store start out null, so early access can throw. An index price event that arrives before a tab is selected throws. An empty stock list makes account updates vanish silently. A market refresh with no remaining time can fetch again and again without pause. The countdown keeps firing after teardown, and the switch-event subscription is never released. Errors in the subscribers are swallowed with no trace. The screen should stay stable through these cases, and failures should leave something to debug from.

Several public fields on DrvOptionViewModel are declared without values: hasInstrument, initialLastPrice, lastPriceDisplay, valuationText, rateText, upFlag, isStopMode, isBuy, isBuyMode and nearExpiry. The same goes for preferenceStore. Neighbouring fields such as loading and remainingTimeText are created where they are declared. Anything that calls get or set on the uninitialised ones before some later assignment, including data binding, gets a NullPointerException. I'll initialise them in the same way as their neighbours. The booleans get new ObservableBoolean(false), the string fields get empty ObservableField instances, and preferenceStore takes SpHelper.getInstance(). If other code reassigns these fields, the instances bound to the view no longer match, so those reassignments still need a look. I leave showEmpty alone because it isn't part of this change.

Several of the RxBus subscribers wrap their work in try/catch blocks with empty bodies. In the OptionAccountBean handler, the comment says an empty stockList throws on get(0). The whole update is then dropped without a trace. I'll guard with !stockList.isEmpty(), so the precision stays at 0 and the account update still applies. That is a real change in behaviour: with no rows, the update now goes through at precision 0 instead of being skipped. I think that is the right outcome, and I'll rewrite the comment to say so. I'll also put e.printStackTrace() in the empty catch blocks of the switch-event, account and depth handlers. Then the failures that are still caught at least show up in the logs, and the flow stays the same.

The OptionIndexBean handler reads currentTab.getUnderlyingId() with no null check. An index tick that arrives before a tab is chosen throws inside the consumer. I'll make the condition check currentTab != null first, so early ticks are ignored, just as ticks for other underlyings already are.

The second branch of the market refresh builds a CountDownTimer from lastTickTime and starts it whatever the value is. The comment even notes that, unlike the first branch, it doesn't check for a positive value. Its onFinish calls refreshMarket. With zero or a negative value the timer probably finishes almost at once, and that starts another fetch and another timer. That could turn into a fetch loop with no pause between calls. I'll keep building the timer but only start it when lastTickTime > 0, which matches the other branch, and I'll change the comment to say that. Building it and then not starting it is a little wasteful. The upside is that the cancel-the-previous-timer logic above keeps working, and the code stays close to what it is now.

On teardown, the method that removes indexDisposable, tradeJumpDisposable and dialogCloseDisposable leaves countDownTimer running. Its onFinish would then call refreshMarket on a view model that has been torn down. I'll cancel the timer there if it isn't null. The subscription stored in switchEventDisposable is also never registered with RxSubscriptions, so I'll add it right after it is created. Whether the teardown method also removes switchEventDisposable still needs checking. If it doesn't, it should.

Tests should pin down these points. A new view model has non-null observable fields and a non-null preferenceStore. An OptionAccountBean with an empty stockList still updates the account fields. An OptionIndexBean delivered while currentTab is null doesn't throw and doesn't change availableText. A market response that leaves lastTickTime at zero doesn't call refreshMarket again. After teardown, the countdown no longer fires.